When the location-and-image fragment sets up location tracking again, or is torn down while the API client is still connecting, the earlier location updates and client connection stay alive and leak. Adding the map can also crash if it happens after the state is saved. Re-setup and teardown should leave no stale listeners and should never crash.

Right now setupLocationClient builds a fresh LocationRequest and client every time it runs, with no check for what came before. If it runs again, the old fusedLocationClient keeps delivering to locationCallback and the old googleApiClient stays connected or connecting. So before building anything new, I remove the location updates from any existing fusedLocationClient and disconnect any existing googleApiClient. Teardown has the same kind of gap. It only disconnects when isConnected() is true, so a client that is still connecting is never stopped and may later call onConnected on a dead fragment. Calling disconnect() whenever the client is non-null covers that case, and as far as I know disconnect is harmless on a client that is not connected.

The map transaction uses commit(), which throws if it runs after onSaveInstanceState. Losing the map fragment's state is fine here because it is rebuilt anyway, so commitAllowingStateLoss is the right choice. Tests should check that calling setup twice leaves only one active subscription, and that teardown while connecting does not lead to a later onConnected.